When creating invitations from the invitation screen, either as a folder or as a zip file, a failure to write the output goes unnoticed by the user. The error only reaches the console, so the user believes the invitations were created when nothing, or only part of it, was written. The user should get a visible, localized error message whenever writing the invitation folder or zip fails.

In InvitationPane, the two action handlers call makeInvitationFolder and makeInvitationZip on DataIOController.getOutputImplementation(). Each handler catches DocumentException, IOException and URISyntaxException separately, but each catch only calls printStackTrace. For a desktop user this is a silent failure. The fix is to show a message dialog in every one of those catch blocks. JOptionPane.showMessageDialog with InvitationPane.this as the parent keeps the dialog centered over the pane. A plain "this" inside the anonymous listener would refer to the listener, which is why the outer reference is needed.

I keep printStackTrace so developers still get diagnostics. All three exception types mean the output could not be produced, so one message fits them all. I take the text from LanguageController.getString under the key gui_error_write so it follows the user's language. That key probably already exists in the language resources, but it still needs checking in every bundle so it doesn't show up as a missing string. I could merge the catches into one multi-catch, but I leave the existing structure alone to keep the change small. The handlers run on the event dispatch thread, so showing a modal dialog directly is fine. JOptionPane needs an import. A test should force each output method to throw and check that a dialog appears with the localized write-error text in both the folder and zip paths.